The per-module data-binding mapper classes extend a base type from the `unnamed` package (`unnamed.BindingMapper`) and take `unnamed.BindingComponent`. They should extend androidx's `DataBinderMapper` and take its `DataBindingComponent`. As things stand, androidx data binding cannot chain these mappers into one lookup, so a layout from a dependency module (such as the `com.chad.library` adapter) cannot resolve to its generated binding. Each mapper should behave exactly as before, just under the androidx types.

Right now this `DataBinderMapperImpl` extends `unnamed.BindingMapper`. Both `getDataBinder` overloads take a `BindingComponent`, and `collectDependencies` returns a `List<unnamed.BindingMapper>` that holds the androidx base-adapters mapper and `com.chad.library.DataBinderMapperImpl`. The body already works like a standard generated mapper. An id missing from `INTERNAL_LAYOUT_ID_LOOKUP` reads as 0 and falls through to null. A null or empty `views` array returns null before `views[0]` is read. Only the declared types are wrong. The app module's mapper is written against `androidx.databinding.DataBinderMapper`, and its bindings take `DataBindingComponent`, so this dependency chain has to share that base type to be collected.

I could keep the `unnamed` types and add an adapter, but that only wraps a hierarchy nothing else needs. Switching the imports, the superclass, both parameter types and the generic type of `collectDependencies` is the direct fix. The lookup logic, the null guards and the two dependencies stay as they are. The sibling mapper in the other module gets the same treatment, and anything else still importing `unnamed.BindingMapper` or `BindingComponent` probably needs a look. A test should check that inflating a data-binding layout from a dependency module returns its binding through the collected mappers. It should also pin down that an unknown layout id and an empty views array both yield null.